The more-settings screen is written against a fragment base class whose members have short, unclear names: an `l()` override that sets a field `F`, an `m()` that builds the view, `d()` for the host activity and `H` for the root view. It is hard to tell which lifecycle stage each piece runs in, or to change the screen safely. I want this fragment, like the other screens being converted alongside it, to use the standard support-library Fragment and its usual lifecycle callbacks. Its behaviour must stay the same: the toolbar view, the first-run database copy, the list and the click and back-key handlers.

Today `MoreSettingsFragment` extends `android.support.v4.app.f_2`. It does its setup in an overridden `l()` and builds its layout in `m(LayoutInflater, ViewGroup)`. `l()` starts with `this.F = true`, then reaches the activity through `d()` and the inflated root through `H`. Setup wires the back button and finds the list view. It copies `aldua3.db` from assets only if no file exists at the database path, loads the items, builds a `MoreSettingsAdapter`, and attaches `HelpItemClickListener` and `BackKeyListenerB`. `m()` turns on the custom toolbar view, sets `abs_layout_moresettings` and inflates `fragment_moresettings` with a null parent. From where `l()` runs and what it touches, I read it as the activity-created callback. `m()` is clearly the create-view callback. `F = true` is probably the flag the base class checks to confirm the override ran its part.

The need comes from that vocabulary. No reader can tell from `l`, `m`, `d` or `H` when the code runs or what it touches. I could keep `f_2` and add readable wrapper methods, but then two sets of names would live side by side. The base class would still be the unclear one. Switching the superclass to `android.support.v4.app.Fragment` and overriding `onActivityCreated(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)` says the same thing in the framework's own terms.

The flag assignment becomes a call to `super.onActivityCreated(savedInstanceState)`, which is the normal way to satisfy that check. `H` becomes `getView()`. For `d()` I'll use `requireActivity()` and not `getActivity()`. Nearly every call site casts the result to `ActivityHost` or passes it straight on as a `Context`, so a null would only fail later and less clearly. `requireActivity()` fails at once with a plain message if the fragment is detached. Neither callback should run detached, so in normal use nothing changes. The create-view override takes the extra `Bundle` it never uses, and the inflate call keeps its null parent. The database-exists check, the open-and-close before the copy, and the moment `items` is replaced all stay exactly as they are.

This cannot land alone. `HomeFragment`, `ProductTabFragment` and `BookmarksFragment` extend the same base and use the same short names. `ProductTabFragment` also builds transactions through `i()` and `d_2`, which need their standard names: `getSupportFragmentManager()`, `BackStackRecord`, `setCustomAnimations`, `replace`, `commit`. They all move together. The listeners that receive `this`, namely `NextScreenClickListener2`, `HelpItemClickListener` and `BackKeyListenerB`, still need a look in case they call `d()` or other old members on the fragment they are given.

To check it, I'd open the more-settings screen on a fresh install and on one that already has the database. The copy should run only in the first case and must not overwrite the existing file. The list should fill, the toolbar should show the more-settings layout, and both the back button and the back key should do what they did before. The same quick pass over the other converted screens confirms the shared base change.